The dialog helper and the small icon-and-title pair type used for overflow menus are scattered across several packages (dialogs, a7, dialog, app.helpers, permissions, model). Each activity imports its own copy, and the copies may not agree. One shared helper and one shared pair type should serve every screen, so menus and permission prompts behave the same throughout the app.

RmSoundActivity takes DialogHelper from a package called dialogs. It builds its four overflow entries (edit, timer, study single button, study scene) as OverflowItem objects from a model package, filling first with a selector drawable and second with a string resource. Other screens import DialogHelper from a7, dialog, app.helpers or permissions, so the same helper is reachable under several names. That duplication is the real problem. I'm consolidating on a single app.dialog.DialogHelper whose menu builders take a List of app.model.IntPair, where first is the icon drawable and second is the title string. OverflowItem already has the same first and second shape, so in this activity the edit is only a swap of the import and the type name, and the field assignments stay as they are. I'll keep one generic pair type instead of keeping OverflowItem alongside it, so the helper has a single item type to render.

Every other importer has to move too: RmTvActivity, the long-click handler, the DeviceAddActivity listener, and AddDeviceActivity, whose PermissionRequest annotation becomes OnPermissionGranted with the same 1101 code. Whatever else still refers to OverflowItem or the old helper packages needs a look. A test should confirm that the sound activity's menu shows all four entries with the right icons and titles, and that choosing an entry passes the correct position to the listener.